The login flow and the other managers post `LoginEvent`, `ShareEvent` and `SceneEvent` on the bus with bare integers such as -2, 3, 7, 17 or 21. A reader cannot tell which outcome a number means without tracing every subscriber. It is also easy to post the wrong code or mix up the share, group and screen-saver codes. I want each posted event to say by name what happened: login success, timeout, host lookup failure, share invalid, screen saver failed, and so on. The numeric values and the timing of every event must stay exactly as they are today.

At present, `LoginManager` reports each outcome by posting events built from literal integers. The login call posts `LoginEvent(-1)` right after enqueueing. It then posts -2 when `saveLogin` succeeds, 3 when saving fails, 2 on timeout and 5 on error. The host lookup posts 7 on a non-200 code, on a body code it doesn't accept, on an unsuccessful response and on `onFailure`. It posts 6 once the "ip:port" string splits into two parts. The share init posts `ShareEvent(-1)` on request, 1 on any failure, 21 when the share is not yet active, expired or has an invalid id, and 0 when it is valid and stored. The screen saver fetch uses 16 on request, 17 on failure and 18 on success.

The trouble is that these numbers only make sense next to whatever switch handles them in the subscribers. `GroupManager`, `MessageManager` and `SceneManager` post the same event types with their own literals. `ShareEvent` alone carries codes from -1 to 21 covering share init, groups, group modes and screen savers. Without names, nothing stops someone from posting 17 where 18 was meant.

My plan is to use named constants on the event classes at every post site and keep every value the same. For this file that means `SUCCESS`, `FAIL_DATABASE`, `FAIL_TIMEOUT`, `FAIL_ERROR`, `LOGINING`, `GET_HOST_FAIL` and `GET_TOKEN_SUCCESS` on `LoginEvent`. On `ShareEvent` it means `INIT_ING`, `INIT_FAIL`, `SHARE_INVALID`, `INIT_SUCCESS` and the three `SCREEN_SAVER_*` codes. I considered turning the codes into an enum. But the constructors take an int, subscribers probably switch on it, and the other managers are being moved the same way at once. Plain `static final int` constants keep the change mechanical and leave the event API unchanged. They also still work as case labels in any `switch` over the code.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch a subscriber takes. So I need to check each constant against the old number: `SUCCESS` is -2, `FAIL_DATABASE` is 3, `GET_HOST_FAIL` is 7, `SHARE_INVALID` is 21, `SCREEN_SAVER_SUCCESS` is 18, and so on. Code 6 in the host lookup is posted when the host address parses, yet its name talks about a token. That name is unclear, but I'll keep the value and only check that subscribers treat 6 as I expect.

The nearby comments still say "LoginEvent(6)", "ShareEvent(1)" and "ShareEvent(17)". Since the values don't change, those comments stay correct. They could be reworded to the names later. The ordering quirks also stay exactly as they are. The -1 login event is still posted after `enqueue`. The success event for the screen saver still goes out before `SettingManager.getManager().setScreenSaver` runs. A host with a "null" half still gets event 6 with no connection. The same renaming has to happen in `GroupManager`, `MessageManager` (kick-out -4, group mode 14, group 15, share 20, screen saver 19) and `SceneManager`. If the constants aren't defined on the event classes yet, they need to be added there.

A test should pin each constant to its old integer, so a later edit can't drift a value. It should also drive the callbacks and check the posted codes. A 200 response with a valid share should yield 0. A share that has expired or has status not equal to 1 should yield 21 and not also 1. A non-200 host response should yield 7. A successful screen-saver body should yield 18 only.